The Platform helper layer has several overlapping names for the same jobs: null-tolerant equality goes by areEqual, objectsEqual, stringsEqual, stringEquals and matchesLocale, and the language and array-copy helpers are also being renamed. Callers should all use the one consolidated set of Platform names, so that text layout, lookups and string comparisons behave consistently and the scattered aliases can be dropped.

In TextLayout, the format table reader asks Platform for the current language, then walks every format entry. An entry is taken only while fontSize is still unset (fontSize <= 0), and only if its lang is null, matches the current language, or is the last entry, so the first qualifying entry wins. Later entries are still read so the reader ends after the whole table. Separately, the segmentBoxes and glyphRuns buffers double in size through a Platform array copy when an index runs past the end. None of that logic needs to change; only the helper names it calls do. The language lookup becomes getLanguage, the array copy becomes copy, and the locale test becomes the shared equalsNullSafe that the other callers are moving to.

The one point I want to be careful with is the locale match. Swapping matchesLocale for equalsNullSafe assumes the old helper was a plain null-tolerant equality. If it did anything looser, such as prefix matching on a region suffix, this would narrow which formats get picked, so I still need to check its body before removing it. lang == null is already caught before the comparison, and a null current language compares unequal to a non-null lang, so the last-entry fallback still applies. A test should feed a table whose entries are a non-matching lang, then the matching lang, then another entry, and assert that the second entry's fontSize is used and that the reader ends past the table. It should also check that the segmentBoxes and glyphRuns buffers keep their contents when they grow.